Every ResideMenu call here picks its side with a bare literal 0, as in getMenuItems(0). That makes it unclear which menu side is meant. It also ties the code to the library's internal numbering. Callers should name the left-side menu explicitly, so page switching stays readable and keeps pointing at the same menu.

In BaseFragment.changePage, both activity branches reach into resideMenu and call getMenuItems(0).get(index).performClick(). The 0 is a magic number standing for the menu direction. MainActivity does the same in changePage, the default-page intent handling, the selection loops and showSliderMenu's openMenu(0). I plan to swap each literal for ResideMenu.DIRECTION_LEFT. This probably keeps behaviour unchanged, because the literal is presumably the value of that constant, though I should confirm it against the library. I'm not adding a local constant or helper, because the library already exposes a named value, and using it keeps us in step if its numbering ever changes.

This file needs a new import for com.special.ResideMenu.ResideMenu alongside the existing ResideMenuItem import. MainActivity needs the same replacements at every call site. To test it, changePage on either activity type should still click the left-menu item at the given index, and the slider should still open on the left.